In the Update activity's background update check, the SOAP property that sends the "platform" value of "Android" sits in a variable called unamePI. That name suggests a username and misleads anyone reading the request code. Rename it to match what it carries, with no change to what is sent.

In doInBackground, the Update class builds a SoapObject and attaches one PropertyInfo named "platform" with the value "Android" and type String. The local that holds it is called unamePI, probably copied from a login request, because nothing about a username is involved. The same stray naming turns up in other code across the project. Examples are unamepi carrying "MobileNo", passpi carrying "ScreenName", and sebc holding any category. I'm cleaning those up alongside this one so that each variable describes its own payload.

The fix is a pure local rename to platformPI. The property name, value, type, the addProperty call, the envelope setup and the transport stay exactly as they are, so the wire request is unchanged. No field or method signature changes, so no callers are affected. A test only needs to confirm that the serialized request still carries platform=Android.